The couple calendar screen no longer builds. The list's content padding is declared with a type that does not match what the padding helper now returns. The screen should compile again, with unchanged layout: the same top padding and bottom clearance above the navigation bar.

In CoupleScreensKt, the calendar list builds its content padding through ComposeKit.paddingValues. It passes 0 for left and right, 8 for the top, and for the bottom the navigation bar inset converted to dp plus 24, so the last month clears the system bar. The local is declared as Padding, but the helper's return type appears to have become EdgePadding. That is probably part of a wider rename in other files, and it leaves this declaration not type-checking.

The smallest fix is to retype the local as EdgePadding and keep the arguments, the mask value 5 and the density conversion as they are, so the layout does not move. Converting or wrapping the value back into Padding would only hide the rename, and it would need a conversion that may not exist. I still need to check where contentPadding is consumed further down and confirm it accepts EdgePadding. Other call sites of paddingValues may need the same retyping. A screenshot or layout test should confirm the top padding is still 8 and the bottom gap is still the navigation inset plus 24.